Documents brought in by the crawler never show up in full-text search. A crawled text file gets a card, and it is filed and logged correctly, but running search maintenance puts none of its content into the search index. Refreshing a card does not update indexed text either. When a mirrored source folder disappears, the cards that lived in it are only unlinked from their folder and are left behind as orphans. Crawled content should be searchable when its document type is marked for full-text indexing, should stay current on refresh, and should be removed with its vanished mirrored folder.

Today the crawler job handles its part correctly. For crawler 41 it creates cards for a.txt and c.txt, files them in folder 41, records internal card info, and logs the missing document type mapping for b.pdf. Search maintenance is a separate job, and as far as I can tell it treats a card as metadata only. Nothing in PTSEARCHINDEX holds the document's text for class 18. The document type table has a FULLTEXTINDEX flag, but nothing seems to act on it for cards. The card refresh agent re-reads the file and updates DOCUMENTSIZE, but it leaves the index alone.

The fix belongs in search maintenance and card refresh. Search maintenance should read the source text of a card whose document type has FULLTEXTINDEX set and store it in DOCUMENTTEXT. Refresh should overwrite that text when the file changes. I prefer driving this from the document type flag over indexing every crawled file. b.pdf has no type mapping, so it has no type, and the flag gives a clear reason to skip it. Binary or unmapped content should not be read as text. The crawler itself probably should not write the index, because search maintenance already owns PTSEARCHINDEX. Keeping the text there means one place decides what is indexed.

Edge cases need care. A card whose type is missing, or whose type has FULLTEXTINDEX off, gets no text. A file that is gone when maintenance runs should not fail the whole job. I still need to check how the index handles its text column type, since the tests cast DOCUMENTTEXT to VARCHAR.

For the mirror crawler, the current check only confirms that no PTFOLDERCARDS row links crawler 42's c.txt to any folder. The card row itself survives, so it could still turn up in search once indexing exists. I want the card deleted along with the folder, probably together with its index entry.

In this test the setup gains a PTDOCUMENTTYPES row with OBJECTID 1, named Text, with FULLTEXTINDEX set to 1. That matches the existing 'txt' mapping to type 1. After the taxonomizing crawl, the test adds a search maintenance job (0, 11) as job 4. It expects result code 282609 and expects DOCUMENTTEXT "alpha" for crawler 41's a.txt under CLASSID 18. The mirror assertion tightens to require that no PTCARDS row remains for c.txt under crawler 42. The card refresh test gets the same type row, gives card 501 that type, and expects the indexed text to read "changed" after refresh. The class comment also gains a mention of search maintenance.